In the category list, tapping the title text of a row that shows a nested grid (categories, zones or metro lines) sometimes triggers a click handler left over from whatever that recycled row showed before. Tapping the title in these rows should do nothing, so users don't end up with a selection they didn't make.

When onBindViewHolder fills a row with categories, zones or metros, it builds a nested TuanCategoryAdapter and gives it a TuanCategoryListListener, TuanCategoryRowListener or TuanCategoryGridListener for this row's position. It then sets that adapter on holder.mRv. Nothing in these paths touches holder.mtv. Because RecyclerView reuses holders, mtv keeps any listener set during an earlier bind, probably from another view type or the mRv-GONE branches. A tap on the title can then run a handler tied to a different row. I still need to check which paths actually set a listener on mtv.

I'll clear mtv's listener in each of the three nested-grid branches, right where the row's other click wiring happens. Clearing it once at the top of onBindViewHolder is tempting, but that could interfere with branches that set the listener later, so I'll keep the reset local. One edge case: in Android, setOnClickListener(null) probably still leaves the view clickable, so mtv may keep swallowing taps instead of passing them to the parent. That should get a look. A test should bind a holder in a state that sets a title listener, rebind it as a categories, zones or metros row, click mtv, and check that no callback fires.